Several GameState methods that post handler codes have names that hide their purpose, such as postMessage8, handleBonusLimit and handleStart. The comments in GameActivity's message switch repeat those names, so readers cannot tell what triggers each code. They should be renamed after what they signal.

GameActivity's handler switch labels many cases with the GameState method that posts it. Case 8 says postMessage8, which tells you nothing. Case 206 says handleBonusLimit, but it shows the add-friend limit toast. Case 207 says handleStart, but it opens the add-friend tip dialog for Config.targetUserId. The GameState comment even describes the naming scheme as "postMessageN sends code N", so the names only repeat the numbers. I want names that state intent: notifyNetworkError, onFriendLimitReached, requestAddFriend, and for the banner and startup posts, postBannerStarted, postBannerFinished and postStartupFinished.

This is a pure rename. The codes and the handler behaviour stay exactly as they are. Every caller has to move to the new names: MainMenu, IconManager, PurchaseThread, PendingRequests, InviteDialog's many catch blocks and ScrollingTextBanner. The GameState and banner doc comments need the same update, and so do the case comments here. The existing GameActivityTest only needs to call notifyNetworkError and still expect the network_error toast.